The ASN.1 type classes for TimestampTrustCondition and its sibling SEQUENCE types spell every tag class and form as a raw cast literal: (short)0x80 and (short)0x20 here, (short)128 and (short)32 in other files. A reader has to remember that these mean context-specific and constructed, and the hex and decimal spellings make the same tag look different from one file to the next. I want these call sites to state the tag class and form by name. Encoding and decoding must stay byte-for-byte the same.

TimestampTrustCondition decodes five optional fields in order: ttsCertificateTrustTrees, ttsRevReq, ttsNameConstraints, cautionPeriod and signatureTimestampDelay. Each has an explicit context tag, numbered 0 through 4. For each field the decoder calls matchElemTag with (short)0x80 and (short)0x20 plus the tag number, then checks the consumed length against lenHolder. Once the context still has bytes, it peeks the next tag and throws Asn1SeqOrderException if that tag matches any of the five, which means a field arrived out of order. The encoder writes the fields in reverse, from 4 down to 0, and wraps each one with encodeTagAndLength using the same two literals.

Nothing is broken at runtime. The problem is readability and consistency. The value 0x80 is the context-specific class bit and 0x20 is the constructed bit, but only someone who knows BER encoding will see that. The sibling classes NameConstraints, POPOSigningKey, OptionalValidity and RoleSyntax spell the same pair as 128 and 32, and POPOSigningKey also uses (short)0 for the universal class and the primitive form. These raw pairs sit next to calls such as encodeTagAndLength(Asn1Tag.SEQUENCE, size), which already use a named constant from Asn1Tag. The names fit there: Asn1Tag.CTXT and Asn1Tag.CONS for the pattern in this file, and Asn1Tag.UNIV and Asn1Tag.PRIM where POPOSigningKey needs them. I still have to confirm that Asn1Tag declares each of these as a short with exactly the value it replaces: 0x80, 0x20, 0 and 0. I also need to confirm they are compile-time constants, so the overloads of matchElemTag, equals and encodeTagAndLength that take (short, short, int) still resolve as they do today.

One option is a local static final in each class, or a small helper such as a contextTag(n) method. Both would add new vocabulary across many generated-style files when the tag class already owns the meaning. Another option is to collapse the five peekTag comparisons into a loop, but that changes control flow, and this change is meant to alter nothing. So I replace only the literal arguments and leave the tag numbers, the (int)0x0L-style casts, the call order and the exception paths untouched.

There are two places in this file to get right. One is the chained t.equals condition inside the try block, where all five alternatives need the substitution. The other is the encode branches, where the tag numbers run in descending order, and I must keep each number paired with its field. Swapping the class argument for the form argument would compile and silently produce wrong tags, so I should check the argument order at every site. The POPOSigningKey algorithmIdentifier check uses the universal class, the constructed form and tag 16, which is SEQUENCE. Its signature check uses tag 3, the BIT STRING, with the primitive form. Neither of those should become CTXT.

The same substitution applies to every other ASN.1 class in the project that still passes these raw pairs, in hex or decimal. I plan to search for "(short)0x80", "(short) 128", "(short)0x20" and "(short) 32" to find them. I must also make sure none of those hits is a different use of the number, such as a length or a value rather than a tag class.

A test should round-trip a TimestampTrustCondition with all five fields set, and another with only some of them. The encoded bytes need to match the current output exactly, with the first tag byte at 0xA0 for field 0 through 0xA4 for field 4. Decoding that output must restore every field. Feeding the decoder a stream where a lower-numbered tag follows a higher one should still raise Asn1SeqOrderException. Equivalent byte-level round trips for NameConstraints, OptionalValidity, RoleSyntax and POPOSigningKey would show that the substitution there preserved the universal and primitive cases too.